In the daily report list, a failed page request does nothing at all. The user sees no message, and the next scroll to the bottom skips the failed page, so those reports never appear. A failed load should show a short "加载失败" toast and allow the same page to be fetched again on the next load-more.

The request callback's onError is empty today. By the time a load-more request fails, startIndex has probably already been moved forward to the requested start. endlessRecyclerOnScrollListener probably also still thinks a load is in progress, or that the page was consumed. So the next scroll either does nothing or asks for the page after the missing one. I want to step startIndex back by pageSize, but only when start > 0 and startIndex still equals start. That guard leaves the first page's offset untouched. It also keeps a stale error from undoing a newer request that has since moved the offset on.

Then I call endlessRecyclerOnScrollListener.clear() so the listener fires again. I still need to check that clear() resets its loading state and does not wipe data the adapter depends on. A Toast with "加载失败" gives the user feedback. A test should check three things: a failed page-2 request followed by a scroll requests the same start again, a failure on the first page leaves startIndex alone, and the toast appears.